Several names in the downloads screen no longer say what the code does, and that makes the encryption flow and its callbacks hard to follow. The method that checks for a stored password does more than check: it starts encryption of the selected file when a password exists, and otherwise sends the user to the password screen. The file-action callbacks label their third integer "holderType", and two listener overrides call their Drawable parameter "mask". I want names that match what each thing is, with no change in behaviour, so the code reads the same way in this screen and the card-video screen.

Today `verifyAccessPassword` in the downloads activity reads the stored encrypted password from `AppPreferences`. If it is not empty, it captures `selectedFile.getPath()` and calls `FileActions.encryptFile`, with a callback that removes the file's record. If it is empty, it opens `ListPasswordActivity` with request 1024. When request 1024 comes back, `onActivityResult` checks the preference again and calls the same method once a password exists. The encrypt menu action also calls it, after storing `selectedFile` and `selectedPosition`. The name suggests a plain check, but the method's real job is to encrypt the selected file, and the check only decides whether that happens now or after the password round trip. I'm renaming it `encryptSelectedFile`. I'm also updating the field comment on `selectedFile`, which names the method as the reason those fields survive the round trip.

The callbacks passed to `FileActions.encryptFile`, the rename helper and the merge helper all take a task, a position and a third int that the lambdas call `holderType`. The comment in `removeFileRecord` talks about rebinding a shifted tail by count. The card-video activity is being moved to the same shape, with `removeFileAt(task, position, count)` and merge lambdas named `(merged, mergedPos, count)`. I'm calling the third parameter `count` everywhere in this file so the two screens agree. I still need to confirm in the callback interface what `FileActions` actually passes as that third value. `count` is the name the other screen uses, but I shouldn't read more into it than the interface supports. The rename and merge lambdas ignore the argument either way.

In the adapter listener, `onItemThumbnailLoaded` and `onItemIconUpdated` take a Drawable named `mask`. Neither body uses it: one shares the file through `FileActions.shareFileItem` and posts a tracking click, and the other calls `shareFile`. I'm renaming the parameter to `thumbnail`, which fits the method names better. I'm leaving the bodies alone. Whether sharing from those callbacks is right is a separate question, and this work is meant to change no behaviour.

I'm doing this as pure renames rather than restructuring anything else in the encryption flow. The flow already works: the path is captured up front because the callback can run after `selectedFile` is replaced by another menu action. Splitting the password check into its own method would add a new surface for no gain, because both call sites want the combined behaviour. The only callers of the method in this file are the encrypt menu handler and the 1024 branch of `onActivityResult`, and both get the new name.

The rename is public, so before finishing I'll search the project for other callers of `verifyAccessPassword`, such as a fragment or adapter that reaches into the activity. Those would break at compile time, so they are easy to find. Lambda and override parameter names don't affect signatures, so the interfaces need no change. Because the method is public, the method rename can break outside callers.

Since nothing behavioural changes, a test should confirm the flow is unchanged. With a stored password, choosing encrypt calls `encryptFile` for the selected file, and the record is removed using the path captured beforehand. Without a password, the 1024 request opens the password screen, and after it returns with a password set, encryption runs for the same file and position.